ExitConfirmDialog still imports and calls IptvService to decide between the dark and light confirm layout. The project is moving these shared helpers onto IptvAuthManager, and the dialog needs to follow so it builds against that class and keeps choosing the right layout.

Right now the dialog's onCreate reads IptvService.isDarkTheme() once and sets either dialog_confirm_dark or dialog_confirm as its content view. The shared state and helpers are being consolidated onto IptvAuthManager: the other dialogs switch contentType, isDarkTheme, the database handle and the prefs to that class. This dialog references IptvService, so it probably stops compiling, or falls out of step, once that class goes away.

The fix is a plain reference swap. I change the import and call IptvAuthManager.isDarkTheme() with the same ternary, and the rest of the dialog stays as it is, including the yes-button listener and the PlayActivity import. The theme is still read only once, at creation, so a theme change while the dialog is alive is still not picked up. That behaviour is unchanged and outside this task. A check should confirm that the dark layout appears when the dark theme is on and the light layout appears otherwise.